Activities built on the shared base activity have no convenient way to attach a click handler that ignores rapid repeated taps. Screens such as the settings pages want this directly on the activity, so double taps do not fire an action twice.

SxBaseActivity already offers small helpers that subclasses call directly, like the status bar light and dark mode helper and getViewModel. It has nothing for clicks, though. A subclass that wants throttling has to import the extension from com.sx.core.ktx and call it on the view. Some call sites in the activities probably expect to call setOnThrottledClick(view) { ... } as a member, and those won't compile without it.

I'll add a one-line member, setOnThrottledClick(view, listener), that delegates to the existing view.setOnThrottledClick extension and passes the listener by name. That keeps a single throttling implementation and avoids a second timer. The member and the extension share a name but differ in receiver, so the call inside resolves to the extension. A test should check that two quick clicks on a wired view run the listener only once. It should also check that a later click after the throttle window still runs it.